The translation click handling sets progress spinner visibility with a bare integer 0 and relies on a comment to explain it. Other visibility calls in the codebase do the same with 0 and 8. Readers have to decode these magic numbers. The code should say what it means by using named visibility values, with no change in behavior.

In TranslationClickListener, two branches show a spinner before an async translation. One branch handles translation_action_progress and the other comment_translation_action_progress. Each sets visibility to the literal 0, and a comment explains that zero means View.VISIBLE. The same pattern shows up elsewhere, for example in ColleaguesListUpdater and ViewVisibilityAnimationListener, where 8 stands for GONE. It works, but it is opaque and easy to get wrong, since 4 is INVISIBLE and looks just as arbitrary. I'll replace the literals with View.VISIBLE, and with View.GONE where 8 appears. Wrapping them in helper functions would only add indirection when the framework constants already say what is meant.

The constants hold exactly those integer values, so runtime behavior stays the same. The explanatory comment above the spinner line is now partly redundant, and I may trim it. View is already referenced through findViewById<View>, so this Kotlin file needs no new import. The Java files do need android.view.View imported where it is missing. A test, if any, only needs to confirm the spinner is visible after a click.